The loan calculator screen's view model can't be obtained through the app's Koin dependency setup, the way the hierarchy, foreign and map-categories view models are. Screens therefore cannot get it injected. It should resolve like its siblings, with its dependency and the per-screen value supplied at creation.

The ProductModule Koin module registers HierarchyViewModel, ForeignViewState, MapCategoriesViewModel and several others. Each is built through the same factory: one dependency resolved with get(), plus the w field of an androidx.lifecycle.V_2 value passed in as a parameter. ProductViewModel in loan.calculator has no such entry, so asking Koin for it fails at runtime. I'll import it and add a viewModel declaration next to the others, built in exactly the same shape. I don't want a separate module or a hand-written factory, because keeping it uniform means callers request it the same way as the sibling view models. The type name V_2 is unclear, but I'll follow it as the others do.

The new CustomerType class, which launches loadLoans for the view model, needs to be checked together with this change. I should also confirm that the dependency ProductViewModel expects is already bound, so that get() resolves. A Koin module check or a small test should pin down that ProductViewModel resolves when a V_2 parameter is supplied.